The dispatcher reads PersonaCardKt.personaBorderGradient and PaywallJetAnalytics.paywallStepScreen as bare static fields. Those values are now reached only through accessors, so these direct reads no longer compile. Both branches need to read the values the supported way and otherwise behave exactly as before.

In SwitchMapper.invoke, case 23 reads PersonaCardKt.personaBorderGradient into a local that is never used. It then calls exoPlayer.m(true) and returns Unit. Case 18 reads PaywallJetAnalytics.paywallStepScreen before working with the BridgeProduct's id and price. Both reads go straight to the static field. In DependencySupplier2 the matching reads of PulsingPillButtonKt.pillGradient move to getPillGradient(). A comment there says the read is kept for its class-loading effect. So these owners probably expose their values only through getters now, and direct field access is no longer valid.

I keep each read as a statement assigned to the same local rather than deleting it. Dropping it would also drop the class load the read performs, even though the value goes unused. Calling getPersonaBorderGradient() and getPaywallStepScreen() still loads the owning class. The rest of each case stays as it is. The accessors still need a look to confirm they exist with those names. A test should check that case 23 still calls m(true) and returns Unit, and that case 18 still produces the same result for a given product.